Nothing in the topic-viewer tests covers opening an image from a GTAM topic. When a user drills from the microorganisms tile into a specific organism and taps the image thumbnail on its topic screen, the image should open in the middle modal window with its caption as the title. A regression there would currently go unnoticed, so this path needs a test.

The existing tests in VisorTemasTest already reach a GTAM topic through helpers such as openGtamTopic, openGtamTile, tapItem, followTo, pump and waitFor. None of them exercises the image carousel on ActivityTemas. So I write one test that walks the real navigation: open the rlMicroorganismos tile, tap "Bacterias grampositivas" and wait until the list is repopulated with exactly two children. Then I tap "Staphylococcus aureus" and follow to ActivityTemas. The loading steps are asynchronous, so each one goes behind waitFor with a generous timeout instead of a fixed sleep.

On the topic screen, I wait for carousel_inner to hold exactly one thumbnail and click it. The test should pin down two things. First, layoutModalMidle becomes visible, which confirms the middle window is the one used. Second, its titulo_modal_top text becomes "Staphylococcus aureus: colonias en agar sangre". I compare with contentEquals because getText returns a CharSequence. The child and thumbnail counts depend on the seeded content, so they probably need checking against the test data.